The invisible boots code stores the configured potion-effect duration in a variable named as if it held seconds, but the value goes straight to PotionEffect, which counts ticks. Anyone reading or editing it may "fix" the units and break the duration. The name should say ticks.

When the invisible boots take effect, the handler reads "boots.invisible-boots.potion-effect-duration" from the config, with a default of 100. It stores that in durationSeconds, checks that it is above zero, and passes it unchanged into new PotionEffect along with the resolved PotionEffectType and the amplifier. PotionEffect takes its duration in ticks, so the value is really a tick count. The glowing duration next to it is already called glowingDurationTicks. The name is the only thing wrong here. If someone believes it, they might multiply by 20, or write config docs that talk about seconds.

I am renaming it to durationTicks rather than converting seconds to ticks. Converting would change behaviour for every existing config. The config key, the default, the zero check and the effect lookup all stay as they are. I am doing the same kind of cleanup elsewhere: configFile in the main plugin class, and path/lorePath parameters in BootsGUI. None of this changes behaviour. A test should only confirm that a configured value of 100 still produces an effect lasting 100 ticks.